The Koin view-model factory for ForexVm resolves its ForexUc through `d` on the scope and `a` on `Reflection`. These names are unclear and probably don't match the Koin scope and Kotlin reflection APIs the other factories rely on. It should use the standard lookups so it builds and reads plainly.

Today `ForexVmFactory.invoke` casts the result of `$this$viewModel.d(Reflection.a(ForexUc.class), null, null)` to `ForexUc` and wraps it in a new `ForexVm`. It ignores the `DefinitionParameters` argument. It also extends the raw `Lambda` type while implementing a typed `Function2` that returns `ForexVm`. I don't know what `d` and `a` stand for. The intent is clearly "fetch ForexUc from the scope by its Kotlin class", so I'll call `Scope.get` with `Reflection.getOrCreateKotlinClass(ForexUc.class)` and pass the same two nulls. I'll also give `Lambda` its `ForexVm` type argument so it agrees with the `Function2` signature.

The sibling factories (Atm, Nea, EvviVio, Complain, AccountName, CodeValue, Branches, Credential) use the same pattern and should get the identical treatment, so I'll keep this one consistent with them rather than rework it. I'll leave the explicit `(ForexUc)` cast and the unused second argument as they are. Unlike the others, this factory has no `checkParameterIsNotNull` call, and that still needs a look. A test should check that `INSTANCE.invoke`, given a scope with a `ForexUc` registered, returns a fresh `ForexVm` built on that `ForexUc` each time.